In the filter results list, a resource row responds to taps only in part of its area, because the click target is an inner layout rather than the whole row. Tapping anywhere on a resource row should open that resource, the same way it does elsewhere.

The resource branch of onBindViewHolder in FilterResAdapter binds the name, loads the cover through FrescoUtils at 300x300, and then calls setClickTags with filterResourceViewHolder.itemLayout, the resource id, the resourceType and true. That puts the tags, and probably the listener, on the inner itemLayout only. Taps on padding or other parts of the row outside that layout do nothing. I'll pass the holder's itemView instead. It is the root of the row and always exists on a ViewHolder, so the whole row becomes the target.

The other approach the code suggests is to keep itemLayout and stretch it to fill the row in the layout XML. That is more fragile, and the field may be going away anyway. I still need to check whether itemLayout is used elsewhere or still set in the holder's constructor. I also need to check that setClickTags reads its tags back from the clicked view, so moving them to itemView doesn't break the click handler. The payTypeIcon and dynamic-label handling after this call stays as it is, with its null checks. A test should tap near the edge of a resource row and confirm the handler gets the right id and resourceType.